Across the app, HTTP request bodies are built through the xUtils request-parameters class under the opaque name `d`, with its body-adding method called `a`. Call sites such as the password-reset screen read `d params = new d(); params.a(list);`, which tells nobody what is being built or sent. The same pattern repeats in many activities, fragments and helpers. I want every call site to use the library's descriptive names, `RequestParams` and `addBodyParameter`, so request-building code is readable and consistent. Network behaviour must stay exactly the same.

In the password screen, three methods build POST requests: `submitNewPassword`, the login step and `saveUserValue`. Each one creates a `d` from `com.lidroid.xutils.http`, gathers a list from `CommonUtils.getBaseParams()`, adds name/value pairs such as "mobile", "authcode", "password", "type" and "values", and passes the list to `params.a(...)`. The object then goes to `HttpUtil.send` with a callback. The opaque names are the whole problem. Nothing in the logic is broken, but a reader cannot tell that `a` adds body parameters.

I'm renaming the type and the method at the call sites instead of wrapping them in a local helper or typedef-style subclass. A wrapper would add another layer and leave the bad names in the library class. The library's usual names are `RequestParams` and `addBodyParameter`, so I use those. This assumes the xUtils class itself carries those names, and I still need to confirm that. Where a file imports `d`, I change the import. Where a file uses the fully qualified `com.lidroid.xutils.http.d`, I keep the fully qualified form with the new name, so the diff stays small.

The method `a` has more than one overload. Most callers pass a list of name/value pairs, but the avatar uploader calls `a("fileName", new File(filePath))`. Both overloads have to map to `addBodyParameter`, and overload resolution must still pick the list form and the name/file form correctly. Everything else stays as it is: parameter keys, URLs, `HttpMethod.POST` and the callbacks. That means every file that touches `d` has to change in the same pass, including the shop, address, message, order, updater, token-refresh and recipe code. A search for any remaining `http.d` reference should come back empty. The main check is that the build compiles. A test should capture one request and assert that its body parameters are identical to what the old code sent, including a multipart file upload.